The app decides whether to show Chinese or English through several overlapping helpers: a no-argument "is Chinese" check, a context-taking variant, an "is Chinese language" check with and without a context, and an "is Chinese for" variant. Screens, list items, toasts, date formatting and the analytics "lang" field each pick one of these at random, so they can disagree about which language to use. The language should follow the app's release channel in one consistent way everywhere, so that the visible text and the reported language always match.

Today the guide detail screen picks its language in two ways. Most places call the no-argument `SharedSettings.isChinese()`: the share chooser title, the "喜欢"/"Like " and "收藏"/"Favorite " placeholders shown when counts are zero, the loading text passed to `articleWebView.loadContent`, and the boolean given to `DateFormatter.formatDate` for the published and modified times. The guide-is-null toast calls `SharedSettings.isChineseLanguage(getContext())` instead. Other classes add `isChinese(context)`, `isChineseLanguage()` and `isChineseFor(context)`. Nothing ensures these agree, which is the problem: one screen can render Chinese labels while the event tracker reports a different language.

The root cause is that "which language" is a property of the release channel, not of each call site, yet every call site chooses its own predicate. I want two channel-based entry points and every caller moved onto them: `isChannelCh(context)` for callers that already pass a context, and `isChannelEn()` for the no-argument callers. I keep the context split rather than forcing a context into every call. Several no-argument sites, like the like and favorite event handlers, the share method and the timing info, would need a context they do not currently use, and the context-taking sites already have one.

In this fragment, each no-argument `isChinese()` becomes `isChannelEn()`, and the single `isChineseLanguage(getContext())` becomes `isChannelCh(getContext())`. The ternaries and if/else branches stay as they are, with the Chinese string still in the true branch. That ordering is worth a careful look. A predicate named `isChannelEn` that selects the Chinese branch reads backwards, so I need to check what it actually returns on each channel before relying on it. If it is true for English builds, these sites would flip language, and the branch order would need to follow the predicate's meaning.

A few edge cases deserve attention. `getContext()` can be null once the fragment is detached, so I still need to check how `isChannelCh` handles a null context. The date formatting sites feed the same boolean into `DateFormatter.formatDate`, so any inversion would show up as wrongly localized timestamps, not only labels. Also, the update line is built with `String.format("%s更新 · %s发布", ...)` and a "浏览" suffix regardless of channel. This change leaves those untouched.

The same migration has to go through the other callers. `EventTracker` sets "lang" to "cn"/"en" on the no-argument paths and "ch"/"en" on the context paths. Those code values stay as they are; only the predicate changes. `DealListAdapter`, `WebViewActivity` and `UserCenterActivity` switch as well. Once no callers remain, the old `isChinese*` helpers can probably be removed from `SharedSettings`, but I still need to search the remaining files before deleting them.

Tests should pin down, for both a Chinese-channel and an English-channel configuration, that the zero-count like placeholder is "喜欢" or "Like ", the favorite placeholder is "收藏" or "Favorite ", the share title is "攻略分享" or "Guide", and the loading string resource matches the channel. They should also check that the "lang" value `EventTracker` sends agrees with the language shown on screen in the same configuration. That agreement is the whole point of consolidating, and it is exactly where an inverted predicate would surface.